The profile and account test classes tie themselves to job codes like J11–J17 in their class comments and test method names. Those codes mean nothing to someone reading the suite or a failure report, and they go stale whenever the numbering changes. The tests should be named and described only by the behaviour they check, so their purpose is clear without outside context.

In ProfileJobsTest the class comment lists "J14 member centre and log out, J15 avatar, J16 profile", and three test methods carry those codes as prefixes: j14MemberCentreShowsTheMemberOpensEachEntryAndLogsOut, j15NewAvatarFromTheCameraIsCroppedUploadedAndShown and j16ProfileFieldsAreSavedOnTheServerAndShown. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. AccountJobsTest follows the same pattern with J11, J12, J13 and J17. I'll drop the prefixes, keep the descriptive part of each name, and reword the class comments to name the areas in plain words. Adding a legend or keeping the codes in a comment would just spread the same opaque numbering around.

Only names and comments change. Test bodies, assertions and setup such as loginAs and openCentre stay as they are, so coverage is unchanged. JUnit finds tests through @Test, so renaming does not affect discovery. The risk is something that refers to these methods by name, such as run configurations or docs that filter on "j14". Other files in the project probably use the same codes, so I need to search for any remaining references and check that no two renamed methods in a class end up with the same name. The suite should still compile and run the same number of tests.